Across the app, the private helper that runs dependency injection goes by several misleading names: registerForEvents, registerWithService, registerListener, registerConfigListener, connect, attachComponent, registerInjector. None of them registers anything; each only asks the component holder to inject fields. Readers are misled about side effects. One honest, consistent name is wanted everywhere.

In RewardedAdsFragment, onAttach calls registerForEvents(context) right before registerAdsReceiver(context). That pairing suggests the first call also sets up a listener or receiver. In fact the helper gets the ComponentInjector from AppComponentHolder.INSTANCE and, when one exists, injects into the fragment. Nothing else happens. The same pattern appears under different names in BaseDialogFragment, TopTradersFragment, SlotFragment, AssistantDialogFragment, the view models, the presenters and the widget models. I'll rename every one of these helpers to injectMembers, which says exactly what they do. I'm keeping them as private per-class helpers rather than moving them into a shared utility, so that each class's own inject overload stays in use.

The call order stays as it is, so fields are still set before anything that reads them. The null-component case still leaves fields unset. The "Injection and receiver registration" comment already fits the new name. The LowActivityPresenter Javadoc mentions the helper by name, so it needs updating too. BaseDialogFragment has its own private helper of the same name, but because both are private, nothing is overridden. This is a pure rename, so no new tests are needed, only a successful build.